The collapsing profile header (the app bar with three tabs for feeds, likes and followers) does not compile against the design support library. It calls unclear short-named methods on AppBarLayout and TabLayout, and it extends a base type that does not fit the project's other panels. Until this builds, the profile screen cannot be run or covered by the Robolectric job tests that drive the app end to end. The header should build and keep its current behaviour: scroll-driven overlay and icon swap, tab selection by index with the feed-list analytics event, and per-tab counts.

Right now the header registers its offset listener through appBar.a(...), selects tabs with tabLayout.ad(tab), creates tabs with tabLayout.cP() and adds them with tabLayout.a(...), and registers the selection listener with another tabLayout.a(...). None of these names is part of the public AppBarLayout or TabLayout API I compile against, so the class fails to build. Its superclass is ViewHolder, while the sibling views in this package are built on the project's own panel bases. BaseLivePanel is probably the right parent here, but I still need to check that its constructor and the inflate and manager fields the header relies on match.

I am mapping each call to the documented method by what it does at its call site. The offset listener becomes addOnOffsetChangedListener. Index lookups become getTabAt. Tab creation becomes newTab, and adding becomes addTab. The selection listener becomes addOnTabSelectedListener, which ExploreSectionView uses too. I am not wrapping the library in a helper or calling it through reflection. The real API is available, and calling it directly keeps the header readable and consistent with the neighbouring views. The logic around these calls stays as it is. The tab tag is still the index as a string, with tab order matching pager order. The tabLayout.getTabCount() > tab guard still skips selection for an index past the last tab, and index 0 still sends "Homepage_feed_list_show". The counts update still returns early unless there are exactly 3 tabs, and exceptions are only logged through Logger.logException.

The selection listener still overrides a method named i(TabLayout.Tab) rather than one of the interface's named callbacks. That needs a look before this builds cleanly, because an anonymous OnTabSelectedListener must implement onTabSelected, onTabUnselected and onTabReselected. The overlay alpha computation in onOffsetChanged relies on verticalOffset and the scroll range, and those arguments stay the same under the renamed registration. The getTabAt results are dereferenced without a null check in the counts update. The count guard makes that acceptable for indices 0 to 2, and the exception is caught there anyway.

Tests should pin down four things. Three tabs exist after setup, and each tab's tag is its index. Selecting index 0 selects the first tab, and an out-of-range index leaves the selection alone without throwing. Updating counts writes feedCount, likeCount and followerCount into the tab_count text of tabs 0, 1 and 2. Collapsing the app bar past three quarters swaps the icon and title. Robolectric jobs like the home tests can reach this through the real screens.